Two resource leaks in the AR map manager need fixing. When an AR media element is added from a content URI, the cursor used to resolve the file path is never closed. When a scene layer is loaded from a workspace, the workspace and its connection info stay open if the dataset cannot be found. Repeated use of either path leaks native and database resources. Both paths should release everything they acquire, whether they succeed or fail, and keep their current results.

Right now, when resolving a media path from a content URI, the code queries the content resolver, reads the DATA column from the first row and assigns it to path. It never closes the cursor. An empty result throws, and the outer catch turns that into false, but the cursor is still left open. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally, guarding for null since the query can return null. The existing behaviour stays the same: failures still throw up to the outer catch and return false, and the cursor is released first.

In the scene layer loader, the dataset is fetched through the AR map's datasources chain after workspace.open succeeds. A missing datasource or dataset throws out of that chain, and nothing closes the workspace or disposes it or the connection info. I don't want to wrap the whole remaining block in a broad finally, because on success the workspace is handed to setWorkspace3D and has to stay alive. So I'll catch only around the dataset lookup. In that catch I close and dispose the workspace, dispose sxwuWorkspaceConnectionInfo, and return sceneLayer, which is probably still null there, so the null result stays. Tests should check that the cursor is closed on success and on a missing column, and that a bad datasource name returns null with the workspace closed.